The accounts screen no longer matches the account and session APIs the rest of the app uses. The list adapter, account preferences and dialer already look accounts up by their account id and read the stored "enable on start" setting, but this screen still uses the older lookups and accessors. So it is out of step with those screens, and it probably no longer builds against them. It needs to use the same lookups for every job it does: finding an account's call manager, deleting, registering after an add, applying edits, and opening the editor. Behaviour should stay the same.

Today `findCallManager` finds the in-memory account with `sessionManager.findAccount(account.getId())`. It then gets the call manager through `getLineCallManager(accountInMemory.getLineId())`. The delete case and the edit-result path use the same `findAccount` lookup. After an add, registration depends on `account.shouldRegister()`. After an edit to a loaded account, the code reapplies stored data through `applyData(getAccountData(...))`. The editor intent reads `account.getId()`. The other screens in this change have moved to `getAccountInfoByAccountId`, `getAccountId` and the stored enable-on-start flag, and the adapter now calls `findCallManager` by that name. This activity has to follow.

I will switch every lookup to `getAccountInfoByAccountId`, keyed by `getAccountId()`. I will get the call manager with `findPhoneById(accountInMemory.getId())` rather than through a line id, and I still need to confirm that the session manager exposes that method. Registration after an add will depend on `isEnableOnStart()`, which matches the preference the editor stores. For a loaded account that is edited, I will only refresh the codec list from `getAccountCodecs`. The rest of the settings are already fresh, because `account` was just reloaded with `accountDatabase.getAccount(accountId)`. So I don't need a separate whole-record apply step, which I would otherwise have to keep in sync with the store.

The edge cases stay as they are. `findCallManager` still returns null when an account is stored but not loaded in the session. The delete path still unregisters only loaded, active accounts, and always deletes the stored record. An id of -1 still keeps `EXTRA_UID` off the editor intent. The edit path still casts `accountId` to int for the session lookup. I should check the adapter's default-icon code. It calls `equals` on the result of `findCallManager` when the session knows the account, so it relies on that lookup not returning null for a loaded account.

Tests should cover these cases. `findCallManager` returns null for a stored-only account and the right call manager for a loaded one. Adding an account registers it only when enable-on-start is set. Editing a loaded account pushes the stored codecs to the account controller. A new account opens the editor without `EXTRA_UID`.